Login statistics are reported from the login screen through its own ad-hoc agent rather than through the app's shared EventTracker. Every screen should report events the same way, so a successful login, whether from saved credentials or a server response, gets tracked consistently.

The login screen reports EventTracker.EventIds.LOGIN_EVENT in two places. One is the local check, where the entered email and password match the saved "email" and "userPass" config values. The other is the server reply with code "10000", after the user info is saved. Both call statisticsAgent.onEvent behind a null check. I want a single tracker that every activity gets from the base class. So BaseActivity holds a protected EventTracker, created with EventTracker.getInstance(this) in onCreate, and LoginActivity calls trackEvent on it at both sites.

I keep the null checks. The field is only set in onCreate, so a call made earlier would still see null. Any field or setup that LoginActivity keeps for its old agent probably now shadows or duplicates the inherited one, and that still needs a look. Other activities that call onEvent also need checking. A test should show that each login path records exactly one LOGIN_EVENT through EventTracker before HomeActivityN starts.